MoreAboutFragment reaches the Kotlin runtime through short, unclear names such as k.d, v.a, k.t.f_2, k.r.c.k_2, n_2, i_2, k.r.b.a and k.r.c.f_2. That makes the class hard to read and ties it to helpers that are not the standard Kotlin library. Sibling fragments and presenters in the project are being moved to the standard library types, so this fragment should do the same. It should still lazily build its presenter, bound to itself as the view, and still load products once the view is created. Behaviour must not change.

Today the fragment holds its presenter in a field typed k.d, filled by v.a(new PresenterFactory()). PresenterFactory extends i_2 and implements k.r.b.a, with an invoke() that returns the presenter. A static block builds a one-entry k.t.f_2 array. Its only entry is a k_2 made from n_2.a(MoreAboutFragment.class), the name "mPresenter" and a getter signature string, and it is registered through n_2.a.a. onViewCreated reads the delegate, calls getValue(), casts the result to MoreAboutPresenterImpl and calls loadProducts(). The Companion takes a k.r.c.f_2 marker and ignores it. The logic is sound. The problem is that each of these types has a short name that tells a reader nothing, and the matching pieces of the Kotlin standard library already exist.

I map each name to its standard-library equivalent, the same mapping the sibling classes are getting. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. The array becomes kotlin.reflect.KProperty[]. The reference becomes a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered with Reflection.property1. PresenterFactory extends Lambda and implements kotlin.jvm.functions.Function0. The Companion marker becomes DefaultConstructorMarker. I keep the property name "mPresenter", the signature string, index 0 and the cast in onViewCreated exactly as they are, so the fragment keeps the same behaviour. I could have rewritten the presenter field as a plain field set in onCreate. That would break the pattern the other fragments keep, so I don't.

A few things need a look. Lambda's constructor takes an arity, so PresenterFactory must call super(0), as UnsuccessfulFragment's factory does. I need to check that this class's factory does that too. Once v.a is no longer used, the import of v may be dead and should probably go unless something else in the file uses it. The k.r.c imports are replaced outright. I should also check that nothing elsewhere still refers to the old type of presenterDelegate or delegatedProperties. The ordering comment about onCreateView has to stay true, because loadProducts fills moreAboutAdapter, which is created there.

A test should create the fragment, drive it through onCreateView and onViewCreated, and confirm that loadProducts runs on a presenter bound to this fragment. It should confirm that repeated reads of presenterDelegate return the same instance, so the lazy caching holds. It should also confirm that delegatedProperties has one entry named "mPresenter". Compiling against the plain Kotlin stdlib alone is the main check that nothing still depends on the old names.